Text styles across the app's composables are typed inconsistently. Some places use a local wrapper type and others use unclear names. The ActionChip argument holder should carry the standard Compose text style type for its textStyle. Then callers can pass theme typography styles directly, with no mismatched types or conversions.

ComposableActionWrapper stores every argument of one ActionChip call so the call can be replayed with the same values and flags. Its textStyle field and the matching constructor parameter are typed as TextAppearance. Other code around the chips is moving to androidx.compose.ui.text.TextStyle. Call sites read titleStyle, bodyStyle, caption and typography values such as getBodyMedium() or getLabelMedium() as TextStyle. A wrapper that still expects TextAppearance would no longer line up with what callers hand it.

I'll import TextStyle and retype both the field and the constructor parameter. The field order and the other arguments stay as they are, so the replay flags, including changed and changed2, are untouched. An adapter that converts between the two types is another option, but it would keep the split type system alive. So I'm replacing the type directly. Every constructor caller and anything reading textStyle has to be checked so it compiles against TextStyle. A test should confirm that a replayed call receives the same TextStyle instance that was captured.